The bow hit handlers and several weapon hooks are cluttered with redundant explicit casts. Examples are casting a value to LivingEntity straight after checking its type, and casting the result of spawning an arrow to Arrow. Some methods also copy a parameter into a local variable for no reason. I want this tidied up so the code reads cleanly, with no change in gameplay behaviour.

In ThePinkScoundrel's onHitEntity, the code checks `entity instanceof LivingEntity`. A few lines later it casts `(LivingEntity) entity` again to pass it to the nearby-entity query. It also casts the result of `EntityType.f_20548_.m_20615_(...)` to Arrow, even though that entity type's factory probably already yields an Arrow. Both casts are noise. I'll bind the checked value with a pattern variable, `livingEntity`, and pass that to the query. I'll also drop the Arrow cast. I'll keep using `entity` wherever a plain Entity is enough (the bounding box, position, level, the line-of-sight check) so those calls stay exactly as they are.

The same two casts appear in Trickbow and TheGreenMenace, so they get the same treatment. HammerOfGravity and FangsOfFrost have a redundant float cast on the config damage, a ServerLevel cast after an instanceof check, and pointless local aliases of parameters. All of these get tidied the same way. Before removing the float cast I need to confirm that getDamageOfWeapon returns something that converts implicitly to float. Behaviour must not change: the 25% bounce chance, the 8-block search radius and the Monster and line-of-sight filter all stay. There's nothing new to test beyond the build compiling and the bows still firing their bounce arrows.